The toggle extension's service refers to the registration-information base class by an unclear short name (`i` from a `util.c` package). This makes the code hard to read and maintain. The service should name the registration type clearly and match how the extension info class now declares itself.

ToggleExtensionService overrides getRegistrationInformation and returns a new ExtensionInfo. Today it imports the class `i` from `util.c` and declares that as the return type, so a reader can't tell what the method hands back. ExtensionInfo is being moved onto the readable RegistrationInformation class in the `util.registration` package. Its overrides are also being renamed, for example getRequiredNotificationApiVersion, getExtensionRegistrationConfiguration and isSensorSupported, which takes an AccessorySensor. The service's signature has to follow that move.

I'll replace the import and change the return type to RegistrationInformation. The method body stays `new ExtensionInfo(this)`. This only compiles if the parent ExtensionService now declares getRegistrationInformation with RegistrationInformation, or a supertype of it, as the return type, so I still need to check that. Any other callers that refer to `c.i` probably need updating too. The existing test that checks only "Accelerometer" is accepted, now written against isSensorSupported, should keep covering the behaviour. A compile check of the service override is the main thing to confirm.